MoveToNextFunction, inside XiaomiInstructionsViewModel, still declares that it implements DbFunctions.DatabaseCallback. It should stop claiming that callback contract. Callers that use its moveToNext directly on a Cursor must keep behaving the same, and the class should keep compiling as a plain helper.

Right now MoveToNextFunction is a shared stateless singleton, held in INSTANCE behind a private constructor. It implements DbFunctions.DatabaseCallback, and moveToNext carries @Override. The method casts its argument to Cursor and returns Boolean.valueOf(cursor.moveToNext()), so it returns false once the cursor moves past the last row. The class comment already describes it only by that behaviour, and nothing in the class depends on the interface. I am dropping the implements clause, which means the @Override annotation has to go as well, or the compile fails.

I am keeping the method body, the INSTANCE field and the nested enum that includes FINDER exactly as they are, so direct callers see no change. What I still need to check is whether any call site passes INSTANCE where a DbFunctions.DatabaseCallback is expected, or casts it to that type. Those sites would need updating. A small test should pin down that moveToNext returns true while rows remain, returns false after the last row, and throws ClassCastException for an argument that is not a Cursor.